When a service user opens a safety ("ap") project's budget form and submits it without re-picking the evaluation type or risk factor, those values must survive. The project's previously saved evaluation type and risk factor should carry through the budget submission unchanged. Otherwise a simple budget edit can quietly clear or alter classification data that staff already set.

The existing test for safety budgets covers the case where the user actively picks a risk factor. Project 805 is a bare "ap" fixture, and after submitting from ApBudgetActivity it asserts riskFactor becomes "2". Nothing checks the quieter path, where the project already carries an evaluationType and riskFactor and the user just opens the form and submits. That is where a form that only sends what was picked this session would drop or reset stored values. So I'll add a fixture, project 806, "涂料仓库安评", in the "ap" module with buildNature "3", evaluationType "2" and riskFactor "1". The risk factor points at the existing ap_risk_factor dict entry "火灾".

The new test follows the existing flow. Sign in as SERVICE, launch ApProjectDetailActivity for id 806, tap "修改预算", and follow into ApBudgetActivity. Then wait until etName shows the project name, so I know the form has loaded the saved project before I submit. I click btnSubmit, wait for status "10", and assert evaluationType is still "2" and riskFactor still "1". Reusing the existing helpers keeps it in line with the 805 test. If it fails, the fix probably belongs in how ApBudgetActivity seeds its pickers from the loaded project, which still needs a look.